Several use cases declare their input and output types under the same generic nested names, `Params` and `Result`. The authorization-request use case is one of them. The name `Result` also shadows Kotlin's own `Result`. Any caller that works with more than one of these use cases, or that also wants the standard `Result`, has to qualify every reference or alias imports, and the code reads ambiguously.

I want each use case's params and result types to carry a distinct, descriptive name. These types should be importable directly without clashes. Behaviour must stay exactly as it is today.

`CreateAuthorizationRequest` is a `SingleUseCase` whose type arguments are its own nested `Params` and `Result` classes. It calls `appRepository.createAuthorizationRequest` with `params.body` and maps the Retrofit response through `AuthorizationResponseMapper`. A 2xx response yields the body's data with `SUCCESS`, and a null body throws via `!!`, failing the Single. A 400 yields `BAD_REQUEST` with `ApiError.parse` of the error body. Anything else yields `OTHER` with neither data nor error. None of that needs to change.

The problem is purely naming. Inside this class, `Result` shadows `kotlin.Result`. At call sites, importing `CreateAuthorizationRequest.Result` next to another use case's `Result`, such as the one in `AuthorizeAuthorizationRequest`, is impossible without aliases. Call-site import aliases or typealiases would fix individual callers, but every new caller would hit the same clash again. Renaming at the declaration fixes it once. So I rename the nested classes to `CreateAuthorizationRequestParams` and `AuthorizationRequestResult`. I update the generic arguments, `createSingle`, `createAuthorizationRequest`, the mapper's `Function` type and return types, and the constructor calls in `mapResponse`. I also update the KDoc and inline comments so they no longer refer to `Result`. The data class fields, their defaults and their order stay the same.

The same pattern gets the same treatment in the sibling use cases: `AuthorizeAuthorizationRequest`, `CreateLoginUseCase` (which only renames its result), `FileUploadUseCase` and `CreateFiatDeposit`. Every caller that constructs `CreateAuthorizationRequest.Params` or reads `.Result` probably lives in view models and tests, and all of them need updating. Those still need a search across the project. Anything matching on the old nested names will fail to compile rather than silently misbehave, which makes the sweep straightforward.

Since this is a rename, tests should pin that the mapping is untouched. A 2xx response with a body gives `SUCCESS` and that data with a null error. A 2xx response with a null body makes the Single error. A 400 gives `BAD_REQUEST` with the parsed error and null data. Another status, say 500, gives `OTHER` with both fields null.